UserInfo still has getters for loginTime, sign, email and phone that nothing in the app seems to read. They make the model look more used than it is and hide which fields actually matter. Clear out these unused accessors while keeping the class's current behaviour unchanged.

UserInfo is a Serializable model with a getter and setter for each field. As far as I can tell, getLoginTime, getSign, getEmail and getPhone are never called, so they are dead code. I am removing only those four getters. The matching setters stay, because something may still fill these fields, and the other accessors such as the userName setter are untouched. This matches the same trimming I am doing in LoginJson, Catalog, Poster, BookMark, SearchList and AssetLists. In those classes the unused half of each pair goes and the half that is actually used stays.

The risk is in the callers I cannot find by name. If any serializer, view binding or reflection-based mapper reads these values through bean getters rather than fields, removing the getters would quietly drop data. I still need to check how LoginJson's user is parsed and whether UserInfo's toString or equals relies on the getters. A test does not need new assertions. It is enough that the project compiles and that the existing parsing of a login response still fills in the user.